The attachment upload use case and its related interfaces use unclear type and operator names (`gp.d_2`, `mn.n_2`, `.J`, `.F`) in their signatures and stream handling. Callers cannot easily tell what type token to pass or what stream comes back. They should use standard Kotlin class references and RxJava 3 `Observable` types, with behaviour unchanged.

Today `uploadAttachment` takes a `d_2<T>` type token and returns an `n_2` stream. It calls `.J` on the repository stream to turn any error into `Failure(Unexpected(exception))`, then `.F` to map each result. A `Failure` becomes `Failure(mapError(...))`, and a `Success` has its entity converted to the requested type inside a try. Judging from how they are used, `J` acts as an error-to-value fallback and `F` as a map. So I want the signature to take a `KClass<T>` and return an RxJava 3 `Observable`, and the body to use `onErrorReturn` and `map`. `KClass` requires a non-null type argument, so `T` needs an `Any` upper bound. The `AttachmentUploader` interface has to change in the same way, or the override will not match.

Order matters. `onErrorReturn` must come before `map`, so a stream error still reaches the `Failure` branch and passes through `mapError`. Other repositories and use cases built on the same unclear types need the same treatment. Every implementer's type bound should probably be checked against its interface. Tests should confirm three things: a stream error ends as a mapped `Unexpected` failure, a repository `Failure` is mapped, and a `Success` is converted to the given class.